The practice screens react to the wrong gestures and lose their place after a set ends. A tiny sideways wobble or a mostly vertical drag on the question text can turn the page or open another screen. Coming back from the final page should show the first question again, with Verify checking that question correctly. The quiz and answer screens need the same fresh start after a run ends.

The swipe handling on the practice text container probably decides a page turn from the horizontal direction alone, with no minimum distance and no check that the motion is mostly sideways. So a 3-pixel jitter or a long vertical scroll with a little drift counts as a swipe. It also looks like reaching FinalPage leaves the practice screen on its last question, so pressing back shows stale content and Verify may check the wrong answer. The fix I want is a horizontal threshold plus a rule that horizontal travel must be larger than vertical. On reaching the end, the screen resets to question zero. I think that beats blocking back navigation, because users expect to land somewhere sensible.

To test this, the Taps helper needs a drag that sets both axes, and swipe becomes a horizontal drag. The practice test should show that a 200→197 swipe and a 100,10→80,200 drag leave questions[0] on screen and start no activity. After FinalPage it should pick answers[0], press Verify and expect the thumbs_up dialog. The quiz tests should check that quitting or finishing resets the question and the score shown as 0/count, and that finishing also clears the radio selection. The answer tests should check that the first question is shown again.